The sulfur trioxide gas id is written out as a bare string in several block entities: the fractional column, the absorber and the oxidation chamber. The sulfur gas id is also spelled out in more than one place. A typo or a rename in any one of these copies would quietly break the gas matching between machines. Each gas id should be defined once and used the same way everywhere.

The fractional column puts "sulfur_trioxide_gas" into residualGas in two places. One is the client-side data slot at index 3, which rebuilds the stack with the fixed id from a synced amount. The other is the tick, which inserts a GasStack of GAS_PER_CYCLE. The absorber and the oxidation chamber repeat the same literal. "sulfur_gas" is repeated too, in the chamber's insert filter and in the cooler's condense check. Nothing ties these copies together. If one drifts, the cooler stops condensing or the chamber refuses its input, and there is no compile error to catch it.

I am pointing every use at OxidationChamberBlockEntity.SULFUR_TRIOXIDE_GAS, because the chamber is the machine that produces that gas. Sulfur gas uses StoneRetortBlockEntity.SULFUR_GAS. The chamber's constant still needs to be declared with the same value, and I should check that the retort's constant holds "sulfur_gas". I am choosing these constants over a separate registry class to keep the change small. A test should confirm that the ids still equal the old strings, so that saved data and gas matching keep working.